The forwarding wrapper meant for a user's settings and rights is written against a generic interface whose getters (isActive, getPair, getTables, getLabel and so on) do not match the real settings model. So it cannot wrap the actual settings object, and code that needs a pass-through view of the settings cannot use it. It should wrap the settings and rights interface itself and forward each of its getters unchanged to the delegate: user name, locations, default location, minutes offset, request categories, and the boolean rights. That way decorators, the codec and the access layer all work with one settings type.

ForwardingFlags currently extends ProxyNode<Sheet> and implements Sheet. It forwards ten getters straight to the delegate: isActive, getPair, isEnabled, getTables, isVisible, isReadOnly, isHidden, getPairs, getCount and getLabel. It has no fields and no logic of its own. The settings interface has exactly ten getters of the same shapes: one String, two KeyedLists, one single element, one int and five booleans. So the class can be retyped one getter for one getter. The forwarding stays a plain read-through and nothing is cached.

The root problem is where the settings interface lives. SettingsAccess in app.access implements it from app.model, while the decorators and app.codec2's BooleanField sit outside that package. BooleanField casts to EmployeeSettings instead. I want the interface in model, next to Locatie and AanvraagCategorie, so that every one of these users refers to the same type. One option is to keep Sheet and adapt the settings object to it, but that keeps two parallel views of one concept. Another is to wrap the concrete SettingsAccess, but that is a HashNode with hashing concerns of its own. Wrapping the interface keeps the decorator independent of any one implementation. The element types also line up: ForwardingPair becomes a wrapper over Locatie and ForwardingAgenda over AanvraagCategorie, so getDefaultLocatie, getLocaties and getAanvraagCategorien all type-check against the renamed siblings.

Several other places need to change. SettingsAccess must import from model, and its isIsModeler must become isModeler, or it will no longer satisfy the interface. BooleanField's casts move to the new type. The Javadoc on the pair of booleans that are forwarded separately should name the real rights. Any remaining users of Sheet need a look, because they probably break once ForwardingFlags stops implementing it.

A test should pin a few things down. Each of the ten getters should return exactly what the delegate returns, and it should read the delegate again on every call, so a delegate that changes its answer is seen. isMagVerlofAanvragen and isMagQuarinixDeelnemersZien should be checked independently, since nothing ties them together. The test should also confirm that an exception thrown by the delegate passes through the wrapper unchanged.